Opening a day from the daily plan starts a background load of that day's exercises. Two things go wrong while that load is still running. Tapping Next crashes the app, because the exercise list is not there yet. Leaving the day before the load ends can still set the workout going in the background, which may record progress for a day the user never did. Next should do nothing until the day has loaded, and a day the user has left should stay stopped.

In PlayFragment, doInBackground assigns mListExercises, and the rest of the fragment assumes the list exists. nextButtonClick calls killTimer and then compares mCurrentExIndex with mListExercises.size() - 1 without checking the list. A Next tap that lands before the load finishes therefore throws a NullPointerException. The fix I want is for Next to skip while the list is null and act normally once it is set. I am not going to disable the button until the load finishes, because a null check in nextButtonClick is smaller and leaves the layout alone.

The second problem is a load that completes after the user has pressed back. When the day's onPostExecute runs after the fragment is gone, it can probably still set up the first exercise and start the timer. If that timer runs to the end, the day could be saved as completed and the tabs could be popped from a screen that is no longer showing. I plan to make the fragment's teardown, where onDestroy already calls pause(), also stop a late load from starting anything. The ordering case that matters is the plan's own load finishing first and the day's load finishing after it.

The test controls AsyncTask execution by collecting each load through ShadowPausedAsyncTask.overrideExecutor and running them one at a time. It checks that an early Next tap does not crash and that, once the load runs, the first exercise is "22 Secs Plank". It then opens a day, leaves it, and runs the pending loads with the day's last. After 120 seconds of simulated time, DailyPlanFragment must still be shown and getListDayLevelCompleted(1) must be empty.